The album grid's click listener uses local variable names like `obj`, `obj2` and `obj3` that say nothing about what they hold. Readers have to trace each one back to see that two are the album item at the clicked position and one is the helper behind the popup menu that is forced to show icons. Nearby genre code has the same habit (`i1`, `i2`, `obj`). These locals should get names that describe their contents, so the click and popup code reads plainly. Behavior must stay exactly the same.

The listener branches on a case value. In the first two cases it checks the view holder's position. If the position is valid, it fetches the item at that position and runs `Intrinsics.checkNotNullExpressionValue` on it. It then passes that item to `albumAdapter.clickListener.invoke`, together with the card view, several album fields and the linear layout. The second case first chooses an `imageLink`. In the default case it opens a `PopupMenu`, reads the private `mPopup` field by reflection, and calls `setForceShowIcon` with `Boolean.TRUE` on whatever that field holds. If anything fails, the exception is logged through Timber under the "Main" tag, as the comment says, and the menu still opens without icons.

None of this is broken. The problem is readability. `obj` and `obj2` are the same thing in two branches: the album at the clicked position. `obj3` is the menu popup helper. The numeric suffixes suggest three unrelated values. I'm renaming the first two to `album` and the third to `menuPopupHelper`.

Reusing `album` in both click cases needs a check, because in Java all cases of a switch share one scope unless braces split them. Here each declaration sits inside its own `else { ... }` block that ends in `return`, so two locals with the same name compile without a clash. I also keep the declared type as `Object`. Narrowing it to `Album` would add a cast at that point and change where a bad item would fail. That is a change in behavior, not a rename.

I'm deliberately not touching the call arguments. Each album field is still read through a fresh `albumAdapter.getItem(albumViewHolder3.getPosition())` cast to `Album`, which the existing comment describes. Reusing `album` for those reads looks tempting now that it has a good name. But that would change which object supplies each value, and it would need its own review. This pass stays limited to naming so it can be checked line by line as behavior-neutral. The reflection block keeps the same structure too: `field.get(popupMenu)`, then `getDeclaredMethod("setForceShowIcon", Boolean.TYPE)`, then `invoke` on the same instance. Only the variable name changes, in all three places it appears.

The same cleanup should cover the related genre code so the naming stays consistent. `GenreRowClickListener` has the same `mPopup` reflection with an `obj` local, which becomes `menuPopupHelper` to match. In `GenresFragment`, the grid column count `i1` becomes `spanCount`, since that is what `GridLayoutManager` takes. It remains 2 in portrait and 4 otherwise. In `GenreAdapter`, `i2` holds the palette entry at `colorIndex`, so it becomes `color`. The gradient array becomes `{color, color, Color.WHITE}` with the same values.

Since nothing should change at runtime, the useful tests pin down current behavior rather than new behavior. Clicking an album card at a valid position should call `clickListener` with the item at that position and with name, artist, thumbnail link, cloud id, drive id and Deezer id matching that item. In the second case the computed `imageLink` should be passed instead. A negative position should return without calling the listener. Opening the overflow menu should still show icons, and if the reflective lookup throws, it should still log under "Main" and show the menu. A clean compile settles the scoping question for the two `album` locals.